The achievement/grade screen's list misbehaves. It is frozen, so it won't scroll or lay out newly delivered rules. Its rules observer is also tied to the fragment rather than its view, so returning to the screen can stack duplicate observers that touch a stale binding. The list should scroll, update normally and observe cleanly once per view.

Right now AchievementFragment sets binding.rvGrade as layout-frozen right after setHasFixedSize. A frozen RecyclerView ignores layout requests and scrolling. Since every rulesLiveData delivery replaces the whole list in AchievementAdapter, updates arriving after setup probably never show up properly. Unfreezing it is the direct fix. setHasFixedSize can stay, because it only concerns the RecyclerView's own size, not content changes.

The observer on gradeViewModel.rulesLiveData uses `this`, the fragment, as lifecycle owner. A view-stub fragment's view can be destroyed and recreated while the fragment lives on. Each recreation adds another observer, and old ones keep calling binding.refreshLayout.finishRefresh() against a dead view. Switching to viewLifecycleOwner scopes the observer to the view. It's probably worth checking other observers in this class for the same pattern. A test should confirm that new rules render and scroll, and that after a view recreation a delivery reaches exactly one observer.